Across several custom views built in code, layout rules such as CENTER_VERTICAL, ALIGN_PARENT_END, ALIGN_PARENT_START, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are switched on with a bare -1 as the rule's subject. That works, but it reads like a magic number, and several places carry comments just to explain that -1 means "true". We want these calls to say plainly that the rule is enabled, so readers don't have to know RelativeLayout's internals. Layout and appearance must stay exactly as they are now; this is a readability cleanup, not a behaviour change.

In this view's header setup, the back image, the title text and the right-hand rule button each build a RelativeLayout.LayoutParams and call addRule with -1 as the second argument. For verb-style rules like CENTER_VERTICAL and ALIGN_PARENT_END, the second argument is the subject, and -1 is the value RelativeLayout uses for "enabled". So the current layout is right. The problem is only that the literal hides the meaning. The comment above the back image's rule exists purely to explain the number, and other views repeat comments of the same kind.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a rule subject. Since that constant equals -1, the rule arrays end up identical and nothing moves on screen. I could use the one-argument addRule(verb) overload instead. But that overload behaves the same as passing RelativeLayout.TRUE, and it would be a bigger change to how each call reads. Keeping the two-argument form with the named constant is the smallest edit that reads clearly. Anchor rules such as RIGHT_OF, which take a view id like callBackIv.getId(), must not be touched. In those rules the second argument is an id, not a boolean. The title's leftMargin and the padding values also stay as they are.

The same pattern shows up in the family plan panorama view, the health bank view, the evaluation dialogs and the item views, so all of them get the same replacement. Some use the unqualified CENTER_VERTICAL because they extend RelativeLayout, and that still resolves. Other files probably need a search for addRule calls with -1. The comments that explain -1 are now redundant and could be trimmed later. Since behaviour should be unchanged, a check would assert that each affected LayoutParams still reports RelativeLayout.TRUE for CENTER_VERTICAL and ALIGN_PARENT_END through getRules(), and that a screenshot of the header looks the same as before.